Loading a schematic sends every block whose id begins with "minecraft:chain" down the legacy chain path. That includes chain command blocks, which come out as the wrong block. Only the actual chain block should be treated as a legacy chain. Other blocks that share the prefix should load unchanged.

Right now looksLikeChainState returns true whenever the lowered state contains "minecraft:chain". So "minecraft:chain_command_block[conditional=true,facing=up]" matches, and the loader renames it the way it renames the old chain id. The fallback regex has the same problem, because it ends with "n.*" and so accepts any suffix after "chain". I'll narrow both checks rather than add an exclusion list for chain_command_block. An exclusion list would miss any other id that happens to share the prefix. The direct check should accept only the exact id "minecraft:chain" or that id followed by "[". The regex should end at "n" with an optional "[..." part, so it still tolerates separator noise inside the id without matching longer names.

A test should load a schematic holding both a chain with axis=x and a conditional chain command block. The chain should still come out as "minecraft:iron_chain[axis=x" with its axis property kept. The command block should come through byte-for-byte, properties included. The other callers of looksLikeChainState probably deserve a look to check that none of them relied on the loose match.